Fonts loaded from a resource bundle do not behave correctly. After loading, characters cannot be looked up to their glyphs, and no default glyph is set. Saving a font back out also fails when the glyph range has holes, because the missing entries break the writer. The written metric values are also not whole numbers. Loaded fonts should map characters to glyphs and have a usable default. Saving should skip empty slots and write rounded metrics.

When the loader reads the metrics map, it sizes the glyphs array from lowGlyphCode to highGlyphCode and sets firstIndex. It then places each PsMetricSource at key minus firstIndex. It never sets defaultIndex and never fills charToIndex, so character lookups on a freshly loaded font find nothing. My plan is to set defaultIndex to firstIndex, so the lowest glyph becomes the default. Then, for each glyph, I take the characters from metric.getName() and map each one to the glyph's key in charToIndex. The name can probably be null, so the loop has to check for that. If several glyphs share a character, the last one put wins. That is probably fine, but it is worth keeping in mind.

The array covers the whole code range, but the map may be sparse. That leaves null slots, and the writer calls glyph.getName() on every index from 0 to glyphCount - 1. I'll skip null glyphs rather than write placeholder lines, so the output only contains real entries. The writer also appends the min, max and default values as-is. I'll round them with Math.round so the file holds integers, which the reader probably expects. A test should load a bundle with a gap in its codes and check that character lookup and the default index work. It should then save the font and confirm that no line is written for the gap and that the metrics come out as integers.